This fragment base class for hosting features with Play Services checks is hard to read and maintain. It is full of redundant casts to Object, Fragment and FeatureLauncher, a raw FlaggedPresenter cast where the class already has a typed presenter parameter, explicit Function1 casts on lambdas, and dead local copies that get nulled after an "uninitialized property" throw. This noise hides the real logic and defeats generic type checking. I want the file tidied into ordinary, idiomatic Java that compiles cleanly and behaves exactly as it does now: the same null checks, messages, ordering and lifecycle registration.

Right now the class works, but almost every method carries clutter. Each Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call casts its argument to Object even though the parameter is already declared as Object. FeatureHostKt.asFragmentHost and Z_2.c are handed `(Fragment) this`, though this class is already a Fragment. The result of `.a(FeatureLauncher.class)` is cast to FeatureLauncher, which is probably redundant because the class literal should fix the return type; I still need to confirm `a` is generic in its argument. The lambdas passed to finishFragmentFeature and finishActivityFeature are cast to `Function1<? super Feature, Unit>`, and that cast is the only reason the kotlin.jvm.functions.Function1 import exists.

The worst part is in startPresenter's fallback branch. It casts `this.presenter` to a raw FlaggedPresenter, which discards the `P extends FlaggedPresenter<V>` bound the class declares and invites raw-type warnings. Reading the field as `P` keeps the generic type and still exposes onPlayServicesUnavailable through the bound. The field is probably declared as P in the superclass, and I will check that before relying on it. The null check and its comment stay as they are, so a missing presenter still drops the unavailability silently.

Then there is the pattern around lateinit-style fields. In onActivityCreated and in the teardown method, the code copies the field into a second local, calls Intrinsics.throwUninitializedPropertyAccessException when it is null, sets the copy to null, and then uses the copy through a cast, while the destroy callback sets its single local to null after the throw. That second local adds nothing. The throw call never returns normally, and even if it did, the value would already be null. I will use the single final local directly and drop both the copy and the reassignment. Making `launcher` final in the callback follows from the same change. The observable behaviour does not move: a null field still reaches the same throw with the same property name, and otherwise the same object goes to register, unregister or finishFragmentFeature. The `false` flag on registerFragmentLifecycleCallbacks stays, so only direct children are watched.

I considered a broader rewrite, such as replacing the Intrinsics calls with Objects.requireNonNull or restructuring the lateinit checks. I decided against it. The Intrinsics calls produce specific exception types and messages, including the odd names "listener" for featureView, "featureHostImpl" for featureRequests and "<set-?>" for host, and other code or tests may depend on them. Keeping the calls and their strings unchanged limits this work to removing noise without changing the contract. The same goes for the logScreenView path: I only inline the temporary `class1` variable into the Reflection.getOrCreateKotlinClass call, and the condition that both screenName and activity are non-null stays the same.

Removing the Function1 casts depends on the lambda's target type being inferred from the finishFragmentFeature and finishActivityFeature signatures. That should hold if those parameters are declared as Function1 of Feature to Unit. The lambdas still return Unit.INSTANCE, so the Unit import has to stay even though Function1's goes. No other file needs to change. The edits are all local and the public and overridden signatures stay identical.

Since behaviour should not change, tests should pin down the existing contract. startFeature with a null featureView should still fail naming "listener". With Play Services unavailable and no presenter, startPresenter should do nothing; with a presenter, it should call onPlayServicesUnavailable exactly once. Destroyed child fragments should reach the launcher only when the activity is present and not finishing. onActivityResult should start the feature the launcher returns, with this fragment as listener. Teardown should unregister the same callbacks object that onActivityCreated registered.